The binding implementation classes refer to resource ids through R$id (and in some files R$color, R$dimen, R$layout) instead of the normal nested form R.id and so on. These references should use the standard R class, so the code reads and builds like ordinary Android source.

LayoutLocationHeaderV2BindingImpl imports com.library.zomato.ordering.R$id. Its static block fills sViewsWithIds by mapping start_guideline, end_guideline, top_guideline and text_view_header to slots 6 through 9. Java source normally reaches these ids as fields of the nested class R.id. Since R$id is an unusual name to write in source, I am replacing the import with com.library.zomato.ordering.R and qualifying each id as R.id.x. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

Sibling binding classes need the same edit, for R$color, R$dimen and R$layout as well as R$id. In ActivityReferralBindingImpl the layout comes from the payments library, while ids come from the ordering R. I will write that one layout as the fully qualified com.zomato.library.payments.R.layout rather than importing two R classes. The other files still need to be checked the same way. A test or build should confirm that each binding compiles and inflates its views into the same slots.